The printing helper and its storage classes have misspelled public names: the Bluetooth ticket-print method uses an odd capitalised, misspelled name, its result callback parameter is misspelled, and the storage identifier getter is misspelled across the storage interface and its implementations. The order-ticket method also keeps an unused local. I want the spellings corrected and the dead code dropped so the printing code is easier to read, search and call correctly. Printing behaviour must not change.

Today the Bluetooth entry point is a static method called BluttoothPrint. That breaks Java method naming and misspells "Bluetooth", so anyone searching for Bluetooth printing misses it. The BluetoothPrintSucess callback names its argument isScuess, and the anonymous implementation in the Bluetooth branch repeats that spelling. In toPrintOrderTicket, a CommonTagContact.CommonTagView is fetched from commonTagBiz.getView() into a local that nothing in that method reads. The view used later in the Bluetooth branch belongs to a different method. I rename the method to bluetoothPrint and the parameter to isSuccess, and I delete the dead local. A parameter rename has no effect on callers. The method rename does, so every call site needs a look, not just the one in this class. For consistency I also rename getIdentifer to getIdentifier on IStorage and on UserInfoCache, SwitchShopCache and WifiPrinterCache.

Everything else stays as it is. The documented behaviour stays as well: with no connected socket, no toast appears and the callback is never called. The success branch still calls handlerView with TAG_USE_WIFI_BLE_PRINTER_OPERATION. A full build is the main check that no caller or storage implementation still uses an old name. A test should confirm that a true result reaches handlerView with that tag. It should also confirm that each cache still returns its own TAG from getIdentifier.